The main navigation graph has no destinations for order tracking or payment confirmation. Any attempt to navigate to the track-order screen or to the payment confirmation screen fails, because the graph does not know those routes. Their screen bodies already exist and are driven by the order view model and the nav controller, but they are not reachable. Both destinations should be registered so users can follow an order and see the payment confirmation after checkout. The comment listing destinations still to be wired should be updated to match what remains.

Today MainNavigation registers only MainRoute, LoginRoute and SignUpRoute. Each goes through a private NavGraphBuilder.route helper that takes a KClass, a KSerializer and an R4.g content object. The helper wraps the content with body(...) and adds a ComposeDestination named after the serializer's descriptor serialName. The comment at the end of the graph says TrackOrderRoute and PaymentConfirmation still need joining, as DestinationContent kinds 0 and 1. The kind integers work the same way RulesRouteLambda uses 0, 1 and 2 to pick a body.

The difficulty is that DestinationContent does not look like an R4.g. It is built from orderViewModel, navController and a kind, and I invoke it with a scope and an entry. The existing helper only accepts the compiled-lambda form, so I add an overload of route. The overload takes a plain @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and does the destination(ComposeDestination(...)) work itself. The R4.g version then just converts with body(content) and delegates to it. That keeps a single place where destinations are built and keyed by serialName. I considered calling destination(...) inline twice in the graph, but that would duplicate the ComposeDestination construction and the naming rule. I also considered adapting DestinationContent into an R4.g, but that pushes the compiled calling convention (composer, changed) onto code that does not need it.

Each new entry is a trailing lambda that builds DestinationContent(orderViewModel, navController, kind) and invokes it with this and entry. TrackOrderRoute uses kind 0 with TrackOrderRoute.Companion.serializer(). PaymentConfirmation uses kind 1 with PaymentConfirmation.serializer(). PaymentConfirmation lives in the order data models and needs an import. Both routes share orderViewModel with the other destinations, so order state carries over from checkout. The serialName must be unique among registered routes, and it must match how callers navigate. For PaymentConfirmation that is probably by passing an instance carrying the payment data, so argument decoding relies on the serializer I pass here. Building a new DestinationContent on every recomposition is probably harmless, but I'd check it holds no state. Afterwards the comment should list only what remains: SettingRoute, ProductDetailRoute, ReferralTreeRoute, the game routes including DiceRollerRoute and CoinTossRoute with their GameRouteLambda kinds, and OrderConfirmationRoute.

A test should navigate to TrackOrderRoute and to a PaymentConfirmation instance. It should then check that the right DestinationContent kind renders and that the arguments round-trip through the serializer. It should also confirm the three existing routes still resolve through the delegating helper.